Async results in the books and cheque screens are carried in a project-specific ResultWrapper instead of Kotlin's standard Result. Callers have to unwrap it by hand and do unchecked casts. The view-model APIs should expose plain Result so success and failure can be handled with the standard accessors.

Today BooksViewModel returns a Flow<ResultWrapper<List<String>>> from getBookPartners and a StateFlow<ResultWrapper<Boolean>> from syncResult. ResultWrapper wraps a Kotlin Result, and consumers dig into it. ChequePhotoCollector reads result.value, calls ResultWrapper.exceptionOf, and then casts the value to File?. That cast is unchecked and exists only because of the wrapper. The PDF producer also wraps every Result.success or Result.failure in ResultWrapper(...), so the wrapper does not seem to add anything the standard type lacks.

I'm changing these signatures to Result<T> and dropping the import. The type flows through from elsewhere, so I can't edit the view model alone. syncManager.getSyncState(), the partner repository flow and any UI collectors probably all need to move to Result together, and I still need to check each of them. For tests, I want to pin down that getBookPartners and syncResult emit Result.success on success and that exceptionOrNull() returns the original exception on failure. The loading flag set by setLoadingState(true) should still never be reset here.